When pre-invoices are deleted after a split, their sales-detail rows and B-side original settlement rows are not marked deleted. The cleanup matches those rows by their own primary key instead of by the pre-invoice they belong to. It can miss the intended rows or mark unrelated ones. The rows linked to the deleted pre-invoices need to be marked deleted, and no others.

In deletePreSalesDetail and deletePreOriginalSales I take a list of pre-invoice ids. I build an update example on InvSellerPreSalesDetailExample and InvSellerPreOriginalSalesDetailExample. Each one is filtered with andIdIn(preInvoiceIds), so it compares pre-invoice ids against each detail table's own id column. That is the bug. The status update lands on whichever detail rows happen to share those numeric ids, usually not the children of the deleted pre-invoices. The fix is to filter on the foreign key column with andPreInvoiceIdIn instead. Each method keeps its own status enum, PreSalesDetailStatus.DELETE and PreOriginalSalesStatus.DELETE, and the comments already call that out.

I'm not adding a separate lookup of detail ids first. The criteria can target the preInvoiceId column directly, which keeps it to a single update per table. One pre-invoice can own many detail rows, and the new criteria covers all of them. I should check how these methods behave with an empty list, since an IN over nothing may not be valid. A test should create pre-invoices with detail rows whose ids differ from the pre-invoice ids. It should then assert that exactly those child rows get the DELETE status and no other row is touched.